The product detail page presenter has renamed its members, and the request callbacks still go through the old `pageView` field. The live-entry callback has to reach the detail view through the new field name. Otherwise it no longer compiles, and the live entry stops showing when a link response arrives.

Today LinkCallback checks `response.checkResponse()`. It then requires that `presenter.pageView` and `presenter.pageView.getDetailView()` are non-null, and that `liveUrl` and `liveChannelId` are both non-empty. Only when all of that holds does it call `showLiveEntry` with the live URL, the channel id and `liveDetailUrl`, which is passed on unchecked. The field on the outer object is now named `presenter` instead of `pageView`, so every access has to move to `presenter.presenter`. The related callbacks (GroupBuy, CountDown, Model, Digest) are being moved the same way, and some of them also switch to `bindFloor`.

I keep this a pure rename rather than rethinking the guards. The null checks stay on the new field and on `getDetailView()`, in the same order, so the behaviour after teardown is unchanged. I leave `liveDetailUrl` unchecked as before. The remaining users of the old name elsewhere still need a look.

A test should pin down three things. The live entry shows only when both fields are non-empty. It does not show when the inner presenter is null. It does not show when `getDetailView()` returns null.